The update manager still points at the old string-resources class and the old content activity. The lesson list and its items now live in a new main activity, and the helper for strings and colours has a new name. The restart after an update needs to close the right screens. Rate-locked lessons also need a single answer to whether the user should be asked to rate the app, and that prompt should not appear on the very first launch.

Today UpdateManager builds a StringResources helper in its constructor. During the post-update restart it calls releaseResources() on LessonListActivity.activity, then finishes that activity and ContentActivity.activity before relaunching the package's launch intent. The project has moved to ResourceHelper, which the new MainActivity, BaseLoaderActivity and ItemListAdapter all construct with a Context. MainActivity now keeps the static activity reference. So the field type and the constructor call switch to ResourceHelper. The restart path finishes MainActivity.activity in place of ContentActivity, and it calls LessonListActivity's cancelLoaders(). I still need to confirm that method exists under that name and does what releaseResources did.

For rating, the list code needs one place to decide whether a rate-locked item should prompt. Keeping that decision in UpdateManager is better than scattering launch checks across the adapter and activity. getRateState returns DLG_RETURN_RATE only when AppConfig.LaunchCounter is greater than 1, and DLG_RETURN_NO otherwise. A test should check both results: a counter of 0 or 1 gives NO, and 2 gives RATE. Where LaunchCounter is incremented still needs a look.